Return codes in the webft command tools are written as bare numbers throughout the code, such as 0 for success and 99999 for an unexpected error. The meaning of each code has to be guessed, and the same value is repeated in many places, where it can drift. Each code should be referred to by a meaningful shared name instead. The reported codes and the process exit behaviour must stay exactly as they are.

In the entry point, main starts status at 0. A caught WebftException sets status to its error code. Any other exception is logged and sets status to 99999. After the end log in finally, a non-zero status prints "ERROR:" plus the code to stdout, and System.exit gets 0 or 1. Other classes in the project, such as the client and the executors, throw WebftException with literals like 80002, 60000 and 31004. The hccommand update tool has its own copy of the same pattern. These codes are the only detail callers ever see on stdout, so they must not change while I rename them.

I'm giving each code a name in a ReturnCodeConstants class in each tool's util package. That fits how the tools already keep an existing Constants class there. I'm not making an enum, because WebftException takes an int and getErrorCode returns one. In this file I replace the 0 checks and the 99999 fallback, and I keep the exit mapping of normal to 0 and anything else to 1. The constant RC_NORMAL must equal 0 and RC_SYSTEM_ERROR must equal 99999. A test should pin down those values, the "ERROR:99999" output when an unexpected exception occurs, and exit status 1 for any non-normal code.